The search-engine configuration provider spells out its content URI string twice, and other classes repeat it by hand, so the copies can drift apart. The insert path also uses an awkward underscore-prefixed local name. I want one authoritative URI and clearer naming, with no change in behaviour.

ConfigurationResourceProvider already has a public CONTENT_URL string, but CONTENT_URI is built by parsing a second hand-typed copy of the same literal. SearchEngineConfiguration also builds the default-engine URI from a third copy ending in "/" plus DEFAULT_SEARCH_ENGINE_TYPE. If any one copy is edited alone, queries go to an authority the provider does not serve. The simplest fix is to parse CONTENT_URL for CONTENT_URI and have SearchEngineConfiguration concatenate ConfigurationResourceProvider.CONTENT_URL. I am keeping the existing constant rather than adding a new one, because callers already reference this class.

In insert, I am renaming _uri to rowUri so it no longer sits next to the uri parameter with a near-identical name. The appended row id and notifyChange stay exactly as they are. Alongside this I am fixing naming nits in SearchEngineConfiguration: the misspelled SEARCH_ENGBINE constant, the IMAGE_URL index that really reads the search URL, _file, and setter parameters that shadow fields. A test should check that CONTENT_URI equals Uri.parse(CONTENT_URL) and that insert still returns and notifies the row URI.